The event-type load callback for the report verification detail screen still reaches the fragment through static helper accessors for the big-type spinner, for storing the chosen small type and for refreshing the type selection. The fragment no longer offers these in that form, so the callback needs to use the fragment's current members. Loading the report's saved big and small type should behave exactly as before, including which entries get pre-selected and when event items are loaded.

When the response arrives, the callback appends the data to bigTypeList without clearing it and gives the whole list to the big-type spinner. It then looks for the first big type whose id equals eventReport.getBigTypeCode(), selects it, and fills the small-type spinner with that entry's children even if no child matches later. If a child's id equals getSmallTypeCode(), it selects that index, records the child as the current selection, triggers the follow-up load, and returns. Getting the spinner, storing the selection and refreshing all go through static methods on ReportyVerifyEventDetailNewF, which is what no longer fits. The sibling EventTypeSelectListener is moving from refreshTypeSelection to loadEventItems, so I use the same entry point here to keep both paths consistent.

I access bigTypeSpinner directly and call loadEventItems, keeping the first-match stop on the outer loop and the early return on the inner one. The field I assign the matched small type to is named selectedBigType. That name is unclear for a small type, so I should confirm it is the field the item loading actually reads. Edge cases stay the same: with no big-type match nothing is selected, and with no small-type match item loading is not triggered. A test should check the selected indices for matching codes, that item loading runs exactly once on a full match, that it does not run when no small type matches, and that repeated responses still grow the list because it is not cleared.